When the storage permission dialog in the file reader is dismissed, or only one permission is asked for, the result handler reads array entries that are not there and can crash. The wanted outcome: download only when every requested permission is granted, and otherwise show the usual failure toast.

Today the SDK_PERMISSION_REQUEST branch of onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. It assumes two storage permissions were always requested together. Android hands back an empty results array when the dialog is dismissed. If only one permission was requested, the array holds a single entry. With an empty array the first read goes out of bounds, and with a single granted entry the read of grantResults[1] does, so the activity crashes instead of showing the "获得权限失败,您可以设置中打开" toast. I could add length checks around the two fixed indexes, but that still ties the code to exactly two permissions. Instead I'll treat an empty array as not granted and require every entry that is present to be PERMISSION_GRANTED. Then download(filePath) runs only when all granted, however many were asked for.

The test should feed request code 127 with empty arrays and assert the failure toast appears. It should then reset the toast shadow and check that an all-denied result for the actually requested permissions still downloads nothing.